The client has no place to keep the player faction's research state. Because of that, a research screen cannot show running projects, slot count, what each technology costs, whether it is affordable, whether the free starter pick is still open, or the faction's stock. The client should hold all of this once the server sends it.

VRClientCache holds only static fields that the screens read. Today it has editor data, guarded by hasTechEditor, and map markers. It has nothing for the faction's own research. The new S2CTechData packet carries a tree-enabled flag, starter availability, the slot count, a list of Job records, a list of Row records, a slot hint string and a stock map. The cache needs matching fields for each of these. I follow the same pattern as the editor: a hasTech flag that says whether data has arrived at least once, and plain public statics.

The defaults have to be safe before the first packet arrives: false flags, zero slots, empty immutable List.of and Map.of, and an empty hint meaning "all slots open". That way a screen opened early renders an empty state instead of crashing. I document the stock keys WOOD, STONE, SAND, WOOL and iron_ingot, so readers match the packet's STOCK_KEYS. The packet's client handler still has to assign these fields, probably replacing the whole collections. A test should check that after a packet is handled, every field reflects it and hasTech becomes true.